When there is no network connection, updatePreAuthAddTipsStatusWithErrorHandler currently raises a fake HTTP error with code -1, so the offline case looks like a server response. A coroutine cancellation also gets caught and turned into an error BaseModel, so it never reaches the caller. Offline should surface as a real network failure, and cancellation should propagate normally.

Right now, when NetworkUtils reports no connection, the function logs and then throws HttpException(Response.error<Any>(-1, null)). That passes an HTTP status of -1 into Retrofit's Response.error, which probably rejects codes below 400 and throws IllegalArgumentException instead. Even if it didn't, the catch block would treat the offline case as an HTTP failure and run it through the 401/token logic. I'd rather throw UnknownHostException("Network disconnect"). It is the same exception type a DNS failure produces when offline, so the catch block should handle it through whatever network-error path it already has. I still need to check that the branch really maps it to a sensible BaseModel.

The second problem is that the catch takes Throwable, so a CancellationException from a cancelled scope becomes an error BaseModel and gets returned. That breaks structured concurrency. The fix is to rethrow it at the top of the catch, before any token or logging work. Then I'll update the closing comment so it says "any other" Throwable ends as a BaseModel. Tests should pin down two things: offline gives the network-error BaseModel and never calls api.preAuthTips, and cancelling the coroutine propagates cancellation instead of returning a value.